The SSL engine is hard to read and review. Every TLS alert it sends or checks is written as a bare number: the alert levels, close_notify, unexpected_message, bad_record_mac, handshake_failure, illegal_parameter and internal_error. The fields that hold the negotiated CipherSpec are called "keys", and the helper that names alerts for debug output is called as if it named states. I want these spelled out with meaningful names so the alert handling can be checked against the protocol at a glance. Wire behaviour must stay exactly the same, byte for byte.

The engine passes raw byte literals to fatalAlert and sendAlertRecord throughout. It uses 10 for unexpected message, 20 for a bad MAC or padding failure, 40 when a handshake record fails its MAC check, 47 when the received alert code reads as -1, and 80 for internal errors. The alert levels are 1 and 2, and close_notify is 0. When it reads a peer's alert it compares level against 1 and 2 and code against 0. None of these numbers says what it means, so checking that a padding failure maps to bad_record_mac takes a trip to the spec. The same literals show up in the client and server handshakers, so one shared set of names is better than local constants in each class.

Nothing here is broken at runtime. The problem is names that mislead. The fields readKeys and writeKeys hold CipherSpec objects, set from handshaker.newReadCipherSpec() and newWriteCipherSpec(), and they sit next to readCipherState and writeCipherState. AbstractSSLSocket.stateName takes an alert byte and is only ever used to name alert descriptions in debug output and exception messages. A reader who sees stateName(code) next to this.state in the debug path could easily think it formats the engine state.

I'll put named byte constants for the alert levels and descriptions on AbstractSSLSocket. Both the engine and SslSocket already depend on that class for newSSLException and the name helper, and the handshakers can reach it too. I'll rename stateName to alertName and readKeys/writeKeys to readCipher/writeCipher. Renaming the fields to match the state fields, say "readCipherSpec", was an option, but readCipher pairs cleanly with readCipherState and keeps the call sites short. An enum would be tidier, but the alert byte goes straight onto the record through record.write and into newSSLException, so byte constants avoid conversions at every boundary.

Typing matters in a few places. The constants must be declared as static final byte so that fatalAlert(byte, ...) and sendAlertRecord(byte, byte) still resolve without casts. The same applies to the ternary that picks between unexpected message and internal error, since it has to stay a byte expression. The comparison against -1 for a missing code stays as it is, because it is a sentinel and not an alert. In the receive path, any level other than warning still falls into the else branch and ends in a fatal unexpected_message. Only the spelling of the warning and fatal comparisons changes.

Other code has to follow. SslSocket calls stateName in several debug and exception-building spots, and each of those becomes alertName. In the handshakers, the (byte) 10/40/47/70 arguments to alertSender.failWithMessage switch to the shared constants, and the client-auth comparisons against 0 use the existing SslSocket constant. I'm also renaming dispatchRecord and lastRecordType to processMessage and lastMessageType, since they handle handshake messages, not records. The related key calculation moves from getIdBytes to getMasterSecret, and the base Handshaker and SessionImpl still need a look to make sure the declarations match. Any other callers of stateName across the project still need to be found.

Tests should fix the behaviour in place rather than the names. Each path should put the same bytes on the wire as before: close_notify as level 1 with code 0, a decrypt padding failure as fatal 20, a MAC failure on a handshake record as fatal 40 and on other records as fatal 20, and an incomplete alert as fatal 47. Each constant should equal its numeric value, and alertName should return the same string for each code that stateName did.